When a chain headquarters awaiting investor approval has submitted a move, the approval screen gets the addresses backwards. The main chain address row shows the old, currently effective place instead of the one being submitted. The "原" (old address) row, when only the city or region changed, shows the new region. The map pin also opens at the old coordinates. An approver therefore sees the old place as the request and the new place as history, and may approve something they never looked at. The address row and the map should show the submitted place, and the old address row should show the effective one.

In ApproveInvestActivity, when `location` or `address` in `clientRow` has `is_difference` set to "1", the code takes the `effective` value for `tv_chain_address`. `effective` is the value on record now and `submitted` is what is awaiting approval, so the main row shows the old data. The old-address row has the same mix-up in its one-sided branches. When only location changed, it joins the submitted location with the effective address. When only address changed, it joins the effective location with the submitted address. Those branches are swapped. The map coordinates `curLat` and `curLng` also use `effective` whenever they differ.

The fix is to always show `submitted` in the main row and the map, so the "changed" and "unchanged" branches end up reading the same field. I keep the `is_difference` checks because `locationChanged` and `addressChanged` still decide whether `ll_old_chain_address` is shown and how it is filled. In the two one-sided branches I swap the fields, so the old row joins the effective version of the part that changed with the submitted version of the part that did not. When both parts changed, the branch already uses effective for both, and that is correct. The comment above `tv_chain_address` should now say it shows the submitted parts.

The test should use a chain record (client type "6") with no `clientInfo` differences. Only the region and the latitude change, from 浙江省杭州市 to 浙江省宁波市, and the street stays 文三路88号. That exercises the location-only branch that is currently swapped. The test should check that `tv_chain_address` reads the new region with the street and that `tv_old_chain_address` reads the old region with the same street. It should then tap `iv_chain_location` and check that the map intent carries the submitted latitude and, probably through the same `location` field, the new region.